The banner-loading step in GameController relies on GameScene fields named bonusIndexB, bonusActive and bonusTable. These names say nothing about their purpose, which is picking and loading the resource pack for the current banner frame. Rename them so the code and tests describe what they hold, with behaviour unchanged.

Case 21 in GameController runs when GameScene.bannerFrame is non-negative and the loaded flag is still false. It walks bonusTable two entries at a time, treating each pair as a frame and a resource id. On a match it stores the id in bonusIndexB and stops the search. If an id was found, it calls Resources.load and sets bonusActive so the load happens only once. Nothing here is broken. The names are the problem: "bonus" and the trailing "B" hide that these fields are about the banner. I rename them to bannerResources, bannerResource and bannerLoaded and keep the logic exactly as it is. That covers the -1 default when no pair matches and the once-only guard.

The fields are declared in GameScene, so they have to be renamed there. Any other references also need a look, since they are static and probably read from more than one place. BannerTest reads the resource and the flag directly, so it needs the new names. This is part of a wider renaming of GameScene state: the cheat code steps, blockActive becoming messageShown, and effectActive becoming wipeActive. The test should still check that frame 182 gives resource 24, that the loaded flag ends up true, and that resource 24 shows up in the Resources loaded table.